In PictureActivity, the local Window variable is named mWindow. The m prefix normally marks a member field, so readers are misled into thinking it is shared state. The name should say plainly that it is a local, with no change in behaviour.

PictureActivity gets its Window with getWindow() and keeps it in a local called mWindow. It uses that local twice, both times on the decor view. The first call fills visibleFrame through getWindowVisibleDisplayFrame, and the second fills decorFrame through getGlobalVisibleRect. The m prefix is the usual marker for a member field. Anyone reading the sizing code can reasonably assume the window is held on the activity and used elsewhere. It is not: it lives only inside this method.

I am renaming it to window, which matches what getWindow() returns and reads as a plain local. The other file I'm touching gets the same kind of fix, where temp becomes mission. The scope stays narrow: both references in this method get the new name, and the calls and their order stay the same. I still need to check that nothing else in the method already uses the name window, so the rename doesn't shadow or clash. No new test is needed, since the behaviour is unchanged. Compiling and a quick run of the screen-size calculation are enough to confirm it.